When the shelf first opens, cover preloading tries to make a cover for every one of the first books in the storage folder. That includes books that have no picture to make a cover from. Preloading should skip those books, so no wasted work is done before the first page shows.

Right now, preload lists the files in StorageUtils.getStorageDir() and walks them until it has counted count regular files. It calls cache.generateCover on each one. Generation is only skipped for books that already have a cover, so a book with nothing to render from still goes through generateCover. For those books that is wasted effort, or possibly a failure path, while the shelf waits. I'll guard the call with BookFileHelper.hasCoverSource. I also need to check that this helper exists and handles every book format.

The counter still goes up for each regular file, even when generation is skipped. That is deliberate: count means one shelf page's worth of books, not that many generated covers. Counting only the generated ones would reach past the first page. The javadoc should say that books with no picture are skipped too. A test should check two things. A file with no cover source is never passed to generateCover. It still uses up one slot of count, so later books past that limit are not processed.